Our PGP tests only ever build contacts with RSA encryption subkeys. They cannot produce a clear-signed text either. That leaves two things the app claims to handle without coverage. The first is sending encrypted mail to a contact whose encryption key is ECDH on NIST P-256. The second is reading a cleartext-signed message whose lines end in spaces or tabs, and importing a key file that follows such a signed block. The shared crypto test fixtures need to be able to produce both, so the PGP tests can check these cases against real data.

The fixture object currently makes a key ring with `pgpKey(userId, passphrase)`. It runs one `RSAKeyPairGenerator` at 2048 bits and draws two RSA pairs from it, one for the signing primary key and one for the encryption subkey. Both are wrapped as `BcPGPKeyPair` with `RSA_GENERAL`. There is also a detached-signature helper that signs bytes as `BINARY_DOCUMENT` and armors the result. Nothing here yields an elliptic-curve encryption key, and nothing yields a message in the cleartext signature framework. The tests I want to write, an encrypted send to a P-256 contact and a clear-signed note with trailing blanks, have no way to get their inputs.

For the curve key, I'll give `pgpKey` an optional `nistSubkey` argument that defaults to false. When it is set, the encryption pair comes from an `ECKeyPairGenerator` initialised with `ECNamedDomainParameters.lookup(SECObjectIdentifiers.secp256r1)` and the shared `random`, and it is wrapped as `PublicKeyAlgorithmTags.ECDH`. The primary key stays RSA. Signing therefore doesn't change, and only the recipient side of encryption is exercised. The tests are Java, so I need `@JvmOverloads` to keep the two-argument call working from the existing tests. I use the named-domain parameters on purpose: an ECDH key has to carry its curve OID, and a plain `ECDomainParameters` wouldn't have it. I'm fairly sure BouncyCastle's `BcPGPKeyPair` picks suitable KDF parameters by default for ECDH. The rest of `pgpKey` (the SHA1 checksum calculator, the key-flag subpackets, the ring generator) probably works unchanged for an EC subkey, but I still need to check that, and that the ring builds.

For clear-signing, I'm adding `clearSigned(text, signer, passphrase)`. It reuses `signatureGenerator` with `CANONICAL_TEXT_DOCUMENT`. It could have reused the binary path, but a clear-signed message has to be a text signature. The canonical form is the text's lines joined with CRLF, each stripped of trailing spaces and tabs, which is exactly the rule I want the reader to follow. The output is the "BEGIN PGP SIGNED MESSAGE" header, a `Hash: SHA256` line, a blank line, the text, a newline, and then the armored signature. The header should match whatever hash `signatureGenerator` really uses; I believe that is SHA-256, but it needs a look.

There are some edge cases. The test text deliberately has trailing blanks on the first line and none on the last. Since the signed bytes are stripped but the displayed text is not, a reader that hashes the raw lines fails to verify. That is the point of the test. I'm not dash-escaping lines that start with "-". The fixture texts don't need it, but a future caller with such text would get an invalid message, and the doc comment should make the scope plain. Kotlin's `lines()` also splits on CR, so input with CRLF endings still canonicalises correctly.

The tests should pin down three things. First, a clear-signed note from Bob delivered to Ann shows as `PGP_VALID` and its body contains the later line. Second, a file made of that signed block followed by Bob's armored public key offers and imports exactly one key. Third, an encrypted-and-signed send to both an RSA contact and a P-256 contact decrypts for each recipient, with the signature checking. The test side needs a third address for the curve contact, plus a wording update in the test class header.

No other fixture changes are needed. RSA-only callers see exactly the same keys as before.